In PromotionTest, fireNotificationAlarm calls the idle helper through its fully qualified class name, while every other Host helper in the test is statically imported. The call should read the same way as its neighbours, so the test is consistent and easier to scan, with no change in behaviour.

PromotionTest already statically imports app, clickPreference, serve, startedActivity and waitFor from com.bellanix.galaxy.lockscreen.Host. fireNotificationAlarm is the odd one out: it fires the next scheduled alarm through ShadowAlarmManager, then calls com.bellanix.galaxy.lockscreen.Host.idle() in full before it reads notification 0 from the shadow NotificationManager. There is no bug here, only noise. The fix is to add a static import for idle next to the others, keeping alphabetical order between clickPreference and serve, and to call idle() directly. I considered importing the Host class and writing Host.idle(), but the rest of the file uses static imports, so that would be inconsistent.

The one risk is a clash with another member named idle in PromotionTest or a superclass, or an existing static import of the same name. That still needs a quick look, since a clash would make the bare call ambiguous or bind to the wrong method. Behaviour is unchanged, so no new test is needed. Running PromotionTest again should be enough to show the notification-alarm path still passes.